When a user opens the import screen without storage access and turns on "all files access" in the system's settings page, coming back to the app still shows the permission prompt. The file list should appear by itself on return.

Today the decision to list files or to ask for permission is made only inside openFileBrowser, which runs when the import screen opens. It checks isExternalStorageManager or READ_EXTERNAL_STORAGE, sets canGoBack to whether access is granted, and requests the permission if not. onResume only calls applySettings. A grant made in the system's settings page therefore goes unnoticed until the user leaves and re-enters import. I'll pull the checks into hasAllFilesAccess and canReadStorage. In onResume I re-run openFileBrowser only when the screen is "import", canGoBack is false and canReadStorage is true. I don't re-run it unconditionally, because while access is still missing it would call requestPermissions again on every resume. A refusal would then loop.

For the test, the helper that starts the activity needs to keep its ActivityController so a test can pause and resume it. The test sets app op 92 to errored and confirms the "看不到电子书文件？" hint shows. It then taps the all-files button, pauses, switches the op to allowed and resumes. The permission text should be gone and the storage listing with B.txt should show.